The background tasks each reach the same shared helpers under different names. Cached responses are read through `fetchCached`, `getOrFetch`, `getCachedResponse`, `getCachedData` and `getCachedResult`. URL parameters come from `getCommonUrlParams`, `getCommonParams` and `getAppParams`. Cities are looked up with `getCity`. We want one consistent name for each operation, so callers read alike and are easier to maintain.

In SearchSuggestionsTask the code does three things. When the screen's `cityId` differs from the app's `currentCityId`, it gets the source city from `app.getCity` and takes its latitude and longitude. It appends `AppUtils.getCommonUrlParams` to the search URL. It reads results through `CacheManager.fetchCached` with the shared "CHECKIN_SUGGESTIONS" key and an 86400-second lifetime. Other tasks do the same jobs under other names, such as `getOrFetch`, `getCachedData` and `getCommonParams`. I am settling on `CacheManager.get` (with `put` for writes), `AppUtils.getUrlParams` and `getCityById`. `getUrlParams` is already used in UserSearchTask, so that name wins.

This file only needs its three call sites renamed. The arguments, the cache key and the lifetime all stay as they are. Every other caller across the project has to move together, including the two-argument `get` used in LoadMorePhotosTask. I still need to check that the unified `get` keeps the old behaviour of each method it replaces, and that nothing still calls the old names. A test should confirm that a suggestion search builds the same URL and hits the same cache entry as before.